The start-ad listener in the application gets onAdsFailed several times for one failed request, once per retry plus the final failure. When the server answers with success other than 1, it gets no callback at all. Callers should hear exactly one outcome per request.

Right now the retry hook in Snaptube_MyApplication, w(retryNo), calls startAdListener.onAdsFailed() on every retry. That happens before the request's outcome is known, and the failure handler reports again afterwards. The test therefore waits for a running count of 5 failures after a cumulative 2. In the success handler, a response whose "success" field isn't 1 falls through silently, so a listener waiting on that response hangs. The fix is to report nothing from the retry hook and leave the single report to the failure handler. I'll also add an else branch that calls onAdsFailed when success isn't 1.

The test needs to pin down both cases. I'll point it at a fresh AdConfigServer on an empty temp directory, so it holds no records for the package. That should bump the failed count by exactly one, to 3. Then I'll stop the server: the retries should add only one more failure, to 4. I'll wait briefly to confirm the count stays at 4 and that loaded is still 0.